The DFT helpers (dft, dftDR and the private dftAverage) each hard-code the supported point range, 32 up to but not including 4000. The lower bound also appears again as the offset into the cached sine table. The same numbers are repeated in several places, so changing the range means finding every copy, and missing one would quietly break table lookups. I want the range defined once, in a single place. The table setup also has a few redundant casts that should go. Results must not change: the same inputs should give the same values and the same -1/-2 error codes.

Right now dft, dftDR and dftAverage all reject input with the same test, points<32 || points>=4000, and set result to -2. Next they reject maxfreq>=points/2 with -1. Then they check sin_m[points-32] for null and call initDftEx(points) if the table isn't built yet. So the literal 32 does two jobs. It is the smallest allowed point count, and it is also the base offset for indexing the per-size tables. If someone lowers the minimum in one guard but not in the index, or the other way round, the lookup lands on the wrong slot or runs off the start of the array. Nothing links these copies together.

I'll define the minimum and the maximum as named class constants and use them in all three range checks and all three index expressions. I'm choosing constants over a shared validation helper because each method builds its own result type, NSDFT_result or NSDFT_result_double. Pulling the checks out would reshape those methods more than this cleanup calls for. The constants have to hold exactly 32 and 4000 so the comparisons behave as before. The size of the sin_m array and any indexing inside initDftEx probably depend on the same range, so I still need to look there and switch them to the constants too. Otherwise the single source of truth is only partly true.

In the double-table setup, cos_m_d[i] gets (double)(Math.cos(...)). Math.cos already returns double, so the cast is just noise, and the neighbouring sin_m_d lines don't have it. I'll drop it in both the even and odd branches. I'm deliberately leaving the 2.0f literal alone. That product is widened to double once it meets Math.PI, and rewriting the expression could shift the low bits of the tables.

For tests, I want to pin down the boundaries: 31 points returns -2, 32 is accepted, 3999 is accepted, and 4000 returns -2. For each of the three entry points, maxfreq equal to points/2 should give -1. A couple of fixed input arrays should give identical bins before and after, including one odd point count so the odd-length table path is covered.